The catalogue has two faults. When I sync products from the catalogue, the pages on screen keep showing the old product data until I leave and come back. When the same product appears in several orders, the catalogue's merged unit counts lose any fractional part, so 2.5 units plus 3 units come out as 5. After a sync the open pages should show the fresh product data at the page I was on, and unit counts should keep their fractions.

Today the catalogue activity passes Syncer.startSyncKa an Updatable whose onUpdate is empty. The synced list of Kala is thrown away, and the pager keeps the stale kalas. I plan to replace each entry of kalas whose getShka matches a synced product with that synced product, matching on getShka with ==, which probably means shka is a primitive. Then I rebuild the pages by setting mPagerAdapter on mPager again and restoring the current item, so the user stays on the page they were viewing. I keep the list's order and size, so page positions still line up. Products the sync returns that are not in kalas are ignored. The nested loop costs |synced| × |kalas| comparisons, which is fine for a catalogue.

The other fault is in the merge of order details. It builds a new BigDecimal from the sum of the two longValue calls, which truncates fractions. I'll use BigDecimal.add on the two unit counts instead, and the BigDecimal import becomes unused. The card adapter does the same merge and also shows counts as whole numbers, so it needs the same fix, plus doubleValue and Double.parseDouble when displaying and reading back counts. Tests should pin down two things: a 2.5 order plus a 3 order of the same product shows a summed count of 5.5, and after a sync the page shows the updated product at the same position.